The tournament model classes have names that hide what they hold. MatchData actually carries a tournament's summary (type, entries, table), and HallSession is really a tournament. Renaming them, and their nested enums, to match their meaning would make the online game code easier to follow.

The Deck class keeps a `matchData` field typed as the tournament package's MatchData, next to its BaseGameScreen, OnlineGameScreen and Player references. The same type goes through OnlineGameScreen (its match data, round state and constructor argument), LoginScreen's pending game, TableController's players and GameHudPanel. That type is really a tournament summary whose type is compared against a TOURNAMENT kind. I'm renaming it to TournamentSummary, its MatchType enum to TournamentKind, HallSession to Tournament and ButtonEvent to Assignment. PlayerCommand becomes PlayerSeat in the table package as part of the same rename.

This is a type rename only. In Deck I change just the import and the field type and keep the field name `matchData`, so existing uses stay valid. Adding an alias or wrapper instead would leave two names for one concept. Every other file that refers to these classes has to switch over as well, and a full build should catch any I miss. Behaviour should not change, so the tests only need to compile and pass as they do now. One case worth covering is the timer reset in GameView, which must still pick 30.48 for tournament matches.